The coroutine block behind station search by name does not build against the real Kotlin runtime. It imports coroutine scope, continuation, unit, suspend-lambda and function types from packages that do not match kotlin and kotlinx.coroutines. It also overrides create with its arguments in the wrong order. The name search should compile and run as a normal suspend lambda, the same way the player-launch and recommended-stations jobs do, without changing what it fetches or how it encodes the query.

SearchNamesFetch extends SuspendLambda and implements a raw Function2. Its imports point at packages whose purpose is unclear (async, continuations, core, coroutines, functions, plus a SettingsScreens class used for throwIfFailure). Its create override takes the continuation first and the scope second, and invoke calls it in that order. The runtime's SuspendLambda declares create(Object, Continuation), so this override cannot line up with the base method. That mismatch is the main thing blocking a build against the real library.

I will switch every import to its kotlin or kotlinx.coroutines counterpart and type the interface as Function2<Object, Object, Object>. I will flip create to (Object, Continuation) and have invoke pass the scope first. The failure check becomes ResultKt.throwOnFailure, so a failed result is still rethrown before any search is made. The sibling jobs, ChinesePlayerLaunchJob, PlayerLaunchJob and RecommendedStationsJob, are being moved to the same shape, so I am copying their pattern instead of writing a local shim for the old types. The RadioStations reference moves from instance to INSTANCE to match them. RadioStations must really expose INSTANCE, which I still need to check. The unused radioStations local stays as it is.

The query handling does not change. String.valueOf still turns a null query into the text null, Uri.encode still escapes characters like &, and the limit stays at 40. A test should call invoke with a scope and a continuation and confirm it reaches searchStations with the encoded name parameter. It should also confirm that a failed result passed to invokeSuspend is rethrown, and that create returns a fresh instance carrying the same query.